An empty string written into a PelvibexStreamMessage comes back as null when the message is read, by both readString and readObject. So a receiver cannot tell "" from null, which breaks round trips and code that treats the two differently. Reading should return "" for an empty string and null only for a null that was written.

Today writeString always tags its field with BasicClassTypes.StringIndex, whether or not the value is null. On the read side, both the readString path and the readObject path treat a zero-length StringIndex field as null. An empty string and a null therefore produce the same field, and the reader cannot separate them. To fix this, the wire has to carry a difference. BasicClassTypes.NullObjIndex already exists as a type, so I write a null string with that tag instead of StringIndex. Then a zero-length StringIndex field only ever means "", and both read paths can return "" for len == 0. I still need to check that the read code handles NullObjIndex as null for both readString and readObject. I should also check that writeObject with a null value goes through that same null tag.

A test should write an empty string, an empty string passed through writeObject, a null, and another empty string, then send the message over the wire. Reading back with readString and readObject must give "", "", null and "". The empty string after the null matters, because it shows the null field does not throw off the next field.